Two problems on the partner login screen. After the number check succeeds, the OTP screen can receive a different mobile number, country code or country name than the ones that were checked, for example if the user edits the field or changes country while the request is running. Separately, Google login crashes on a malformed server reply, and other failures leave the user stuck with no message. The OTP screen should get exactly the checked values, and a Google login failure should be logged and tell the user to try again.

In the number check, initCheckNumberApiPartner is called with mCodes, mNumber and mName. The success observer then builds the intent for OtpForPartnerLoginActivity from different sources. The mobile comes from editMobileNumber's current text, the code comes from mCode rather than mCodes, and mName is read again when the response arrives. Any of these can differ from what was checked. The user may type or pick another country while the call is in flight, and mCode is probably not the same field as mCodes. The comment already promises that the OTP screen gets the same number, code, name and corporate code that were checked.

My fix is to capture mName in a local before the call and send that local, along with mNumber and mCodes, which are what went to the API. I could instead disable the inputs while the request runs, but that doesn't fix the mismatch between mCode and mCodes, and other paths could still change those fields. Using the exact request values is the direct fix.

In the Google login observer, JSONObject(model) and getBoolean("hasErrors") sit outside the try. So a malformed or null reply, or a missing key, throws out of the observer, which probably crashes the app. Inside the try, every exception is swallowed with an empty catch, so the user gets no feedback. I'll move the parsing into the try and, in the catch, log the message with AppLog.printLog and call showToast with a retry message. The user stays on the screen, as the comment says.

Tests should check two things. First, the OTP intent carries the checked number, code and name even if the field or selected country changes before the response. Second, malformed JSON or a missing hasErrors key gives a toast and no crash.